The theme store's method names mislead. `loadFavoriteBackgrounds` returns contact themes, not liked backgrounds. `loadTheme()` with no argument returns the common theme and is easy to confuse with `loadTheme(background)`. `removeContact` removes a theme record. Give these names that say what they return or remove, so callers and tests read correctly.

In `BackgroundRepository`, all themes live in one list under `KEY_THEMES`. Each entry has a nullable `contactId`, and null marks the common theme. The no-argument `loadTheme` picks the entry whose `contactId` is null. `loadFavoriteBackgrounds` filters to entries with a non-null `contactId`. `removeContact` drops the entry matching an id, and passing null removes the common theme. The behaviour is fine; the names are the problem. "Favorite" clashes with `getLikedBackgrounds`. The unqualified `loadTheme` overload sits beside `loadTheme(background)`, which does something unrelated.

I am renaming these to `loadCommonTheme`, `loadContactThemes` and `removeTheme`. I am not adding aliases, so every call site has to change: `getThemeFor`'s fallback, both loaders in `HomeFragment`, the cancel path in `PreviewFragment`, and both test classes. `loadTheme(background)` keeps its name. The repository test should keep pinning down that `removeTheme(null)` clears only the common theme and leaves contact "7" untouched.